The room settings popup (change map, set bet, set password, set player count, set battle name) has fallen out of step with how commands are triggered and how pop-up lists are opened elsewhere. It should work like the other menus again and still open with the first entry selected.

OpenRoomSettingsMenu implements Command by defining execute(). It builds five MenuItems and hands them to GameCanvas.mainMenu.open(vector, 0). The rest of the code is moving to a different contract. Screen now fires softkey actions through action.run(), and the other list builders in MenuAction and Controller open their lists with GameCanvas.listLayout.layoutItems(vector, 0) instead of mainMenu.show. This class already differed from the others by calling open rather than show. If execute() stays, it either stops satisfying the interface or never gets called, and the mainMenu reference will not resolve.

So I rename the method to run() and open the list through listLayout.layoutItems with index 0. I leave the entries, their order and their actions alone. The action classes each receive this, and I still need to confirm that they implement the renamed method too. A test should check that invoking run() lays out exactly these five labels in this order, with the first one selected.